When PubNub authentication fails inside the flow, for example because no extension is selected, the error is only logged and the caller's callback never hears about it. Callers can end up waiting forever. Failures should be reported to the callback so the caller can react.

Right now the flow in PubNubAuthCommand calls auth(it, callback) from onEach. auth reads the selected extension id and throws UUIDDoesNotExist synchronously when it is null. That exception reaches the flow's catch operator, which only does Timber.e(e). Because the throw happens before commandScope.launch and its runCatching, nothing reports it, and the callback gets neither success nor failure. The comment in auth even says so. The simplest fix is to call callback.onFail(e) from the catch block, next to the log. That covers UUIDDoesNotExist and any other exception thrown upstream in the flow. I would rather do this than wrap the throw inside auth, because it handles every upstream failure in one place.

I should check that onFail accepts a Throwable. I also need to check that errors handled inside the launched runCatching don't reach this catch as well, which would make the callback fire twice. They are in a separate coroutine, so they probably don't. I will update the comment to match. A test should make the selected extension null and assert that the callback's onFail is invoked once with UUIDDoesNotExist.